The whiteboard test rule that engine tests share is harder to use and debug than it needs to be. Tests cannot read the posted screen bitmap from the rule itself; they have to reach through a nested helper view. The two waiting helpers duplicate their polling loops. Their pauses go through Robolectric's clock, so the real drawer thread may get no real time to work. A timed-out wait only says "condition never held", with nothing about what the drawer still has queued. The rule should expose the screen directly, wait in real time, and report the drawer's pending work on timeout.

Today the rule builds a nested ScreenView, a SurfaceView subclass that lazily creates a SurfaceHolder whose lockCanvas methods draw into an in-memory ARGB bitmap. The rule keeps a reference to that view, and the surface callbacks are fired through view.callbacks and view.getHolder(). Tests that want to check pixels go through view.screen, and inkOnScreen() delegates to a static ink(Bitmap) helper. The engine tests I am writing want to assert on colours at points, for example that a red pen stroke shows at (120, 80). So the bitmap should be a plain field on the rule, board.screen, next to the callbacks list. The view becomes an anonymous SurfaceView that only overrides getHolder() to return a holder built once in before(), which makes the lazy null check unnecessary.

The more serious problem is waiting. Both idle() and waitFor() poll the main looper with idleFor(20 ms) and then call SystemClock.sleep(10). Under Robolectric, SystemClock is shadowed, so that call moves the fake clock forward and does not really pause. The drawer runs on its own real thread, so the loop spins hot and starves it instead of giving it time. I want Thread.sleep(10) there, with a short comment saying why, since the next reader will likely be tempted to "fix" it back. An InterruptedException is turned into an AssertionError rather than swallowed.

The two loops are nearly identical, so I fold idle() into waitFor(). idle() becomes a condition that counts how many consecutive checks find drawer().isDrawerReady() and drawer().isMessageQueueIdle() both true, resets to zero otherwise, and holds once the count reaches three. The counter lives in a one-element array so the lambda can update it. It is a little terse, but it keeps a single deadline and a single failure path. That failure path now prints drawer().getPendingMessageDebugSummary() for every timeout, not just for idle, which is what I actually need when a wait hangs. The 30-second deadline stays as it is.

One behaviour changes. The old waitFor() called idle() after its condition held, and the new one returns as soon as the condition is true. I think that is more honest, because a caller that needs the drawer settled can call idle() itself. Still, I need to check the callers in the rule (palm, drag and the like) and in the tests, to see whether any of them relied on that trailing idle before asserting on pixels. Where they did, they should call idle() explicitly.

The rest is tidying. inkOnScreen() loops directly over W and H in steps of two against the corner pixel, without the separate static helper. The gesture array is passed inline to the for loop in the same order as before, since the dispatcher's indices depend on that order. The touchMajor/touchMinor assignment is combined. The android.os.SystemClock import goes away, and BooleanSupplier is imported instead of being fully qualified. blank is still captured right after the first idle() in before().

As for tests, the new engine-jobs tests exercise this rule directly. They should show that pixels posted through the holder can be read from board.screen, that waits finish without timing out now that the drawer gets real time, and that inkOnScreen() against blank still tells a drawn board from an empty one.